The alarm-control tests open the filter pickers and confirm the filter by calling performClick directly on the views. That skips the real touch path a user goes through. The tests should press these controls the way a finger does, so that a touch the app would drop or mishandle shows up as a test failure.

Right now tapUntilDialog calls view.performClick() repeatedly until ShadowDialog.getLatestDialog() changes. The filter's queren confirm button is also clicked directly. performClick invokes the listener without any touch dispatch, bounds check or debounce, so these tests pass even if a real finger on that spot would not reach the listener. The other test classes are moving their taps on tv_next, the exit-dialog hand-in button and the home picture entries to UserSteps.touch. I'll use the same helper here so the suite exercises one consistent input path.

tapUntilDialog already polls through TestSupport.idleUntil. If the first touch is dropped, for example because the view isn't laid out yet, the loop simply touches again until a new dialog appears. The queren touch gets no retry. The following assertion that the list query becomes monistat=0&status=1&slot=2023-05… and that the filter is no longer showing is what pins it down. The select_not click stays a plain performClick, and that probably needs a look later.